The terms-and-conditions setup steps still link their agreement checkboxes through the generic CheckBoxGroup from the buds control package. That couples onboarding code to an unrelated module. The USA terms step should use the onboarding agree-all layout, so that the EULA, privacy and diagnostic-data boxes are still registered together under the agree-all control. Its behaviour must stay the same as before.

In the USA terms step, three OobeCheckboxItem instances (EULA, privacy, diagnostic data) are built with UsaCheckedListener and UsaClickListener indices 0 to 2. When agreeAllLayout is non-null, they are then registered with it. The local variable and the import are typed as app.buds.control.CheckBoxGroup, and registration goes through addItem. onPause walks these registered items to clear pending flags and restore saved states, so the registration order and the null guard matter and must stay the same. Agree-all handling for onboarding now lives in oobe.CheckBoxAllLayout, whose registration method is add. The Global, GDPR and China steps move to it at the same time, so I change the import and the local type and swap addItem for add. Unlike the China and Turkey variants, this step does not relabel the master item, so nothing here touches masterItem or buildSpannedText.

Because the agreeAllLayout field is declared in TermsStepBase, its type there probably has to change to match as well. A test should confirm that the three items are registered in the same order. It should also check that onPause still clears their pending flags. When agreeAllLayout is null, nothing should be registered, and the stop button should still get click index 3.